Our list adapters, including the home page's main function grid, only accept a mutable list. Callers holding read-only data, such as banner lists from a response, have to copy it into a mutable list first. Every adapter should accept a plain read-only list and display it the same way.

Right now HomeMainTypeAdapter declares `infoList` as `MutableList<GmBannerVo>` and forwards it to BaseQuickAdapter along with R.layout.item_main_home_type. Its `convert` only reads the item it is given. Nothing in the part I'm touching needs mutability, so the type asks more of callers than the adapter uses. I'll widen it to `List<GmBannerVo>`. Existing callers that pass a MutableList still compile, because it is a subtype. I prefer this to keeping MutableList and sprinkling `toMutableList()` at call sites, which only multiplies copies. I'm applying the same change to the sibling adapters so the whole family behaves the same.

The risky part is the superclass. I still need to confirm that the BaseQuickAdapter constructor in the library version we build against accepts a read-only List. If it expects a mutable list, this won't compile without a matching library or base-class change. I also need to check for code that mutates `infoList` through the adapter, since that would now fail. A test should build the adapter from `listOf(...)` and check the item count and that each banner binds its logo view.